The random test-paper screen keeps its state in private fields whose names mislead. The list of bank ids differs from the selected bank id only by the case of one letter, the preview id and its flag use an unclear misspelling, and the list of question-type codes is just called "list". This makes the preview/save and bank-selection code easy to misread and easy to break. Please give these fields clear, descriptive names, and keep the comments that mention them in step. The screen's behaviour and the requests it sends must not change.

The activity keeps parallel lists of bank names and bank ids in `testName` and `testid`. It keeps the chosen bank in `testId`. The preview's random 32-character id lives in `priveRan`, with `isPrive` saying whether a preview has happened since the last successful save. The type codes from the latest count reply go into a field called `list`. The trouble is `testid` next to `testId`: in `showListDialog` the line `testId = testid.get(which)` reads almost like a self-assignment. A slip of case compiles and silently assigns the wrong thing. `priveRan` and `isPrive` don't say "preview", and `list` says nothing about what it holds.

I'm renaming them to `testNames` and `testIds` (plural, to set the collections apart from the single selection), `previewId`, `previewed`, and `qtypes`, which matches the `getQtype()` accessor the values come from. I keep `testId` as it is. It is the selected bank and is passed straight to `getTestCount`, so the name already fits.

I considered going further, for example folding the two parallel lists into one list of `PaperBean` or a name-to-id map, since the comments stress that the dialog index relies on the lists being filled together. The preview flag could also be dropped in favour of a null check on the id. Both would change behaviour in small ways. The flag is reset only in the save success callback while the id is kept, and null handling would alter when `tmpid` is sent. So I'm keeping this to names only, and any restructuring can be its own piece of work.

Every field involved is private and none carries a `@Bind` annotation, so the renames stay inside this class. Still, I'll search the project for any reflective or string-based access to these names before I'm done. Within the file, the places to touch are the preview method that generates the id and sets the flag, the save request and its success callback, the bank-list callback that appends names and ids, `showListDialog`, and `getTestCount`. That last one clears the type list and later checks its size and contents to zero out the missing types. The comments in `showListDialog` name the lists directly, so they have to be updated as well, or they'll point at identifiers that no longer exist. The Chinese comments and the toast text stay as they are.

The edge cases are about keeping each use intact. The preview still generates a new id and sets the flag on every call. The save still adds `tmpid` only when the flag is set and clears the flag only on success, so a failed save still resends the id. The dialog still copies `testNames` into the items array when it opens and indexes `testIds` with the picked position. The missing-type pass still branches on a size of 1 or 2 and the same `"01"`, `"02"` and `"03"` checks, and the list is still cleared before each count request.

For verification, compiling is the main check, since an overlooked reference fails the build. Behaviourally, a test should confirm that saving without a preview sends no `tmpid`. Saving after a preview should send the same `tmpid` the preview sent, and a failed save followed by a retry should send it again. Picking the nth bank should request counts for the nth id. A bank reply with only one or two types should zero the fields for the missing types exactly as before.